The picked picture's path comes back from the picture selector through a hardcoded "image_Path" extra key. This is repeated in the avatar screen, the review submission screen and the account test. If the library's key differs or changes, uploads quietly get no path. Everything should use the library's own key.

Right now UserInfoActivity and SubmitPjActivity both handle requestCode 21 in onActivityResult. When data is non-null, each reads the picked image with data.getStringExtra("image_Path") and passes it to uploadPic. The literal is typed by hand in each place. AccountTest simulates the picker result by putting the same literal into the result Intent. So the test only proves our code agrees with itself, not with what PictureSelectActivity really returns. I'll switch all of them to PictureSelector.PICTURE_PATH, the constant the library exposes, instead of adding our own shared constant. That way the key stays tied to the library.

The null-data guard stays as it is, so a cancelled picker still uploads nothing. Other places that read "image_Path" probably exist and still need a look. In AccountTest, the receiveResult call should put the path under PictureSelector.PICTURE_PATH. The test should still check that the "修改成功" toast appears and that the avatar URL contains "/upload/".